In ExpandableLabelContainer's measuring code, the layout params for the collapse toggle icon sit in a variable named params2. The name says nothing about what it holds and makes the measurement logic harder to follow. I'd like a descriptive name here, with behaviour left exactly as it is.

In the expanded branch where lines exceed MAX_ROWS, the measuring code creates the up-arrow toggle with createToggleIcon and measures it with measureChild. It then casts the toggle's layout params to MarginLayoutParams and stores them in params2. It computes childWeight and childHeight from the measured size plus the left/right and top/bottom margins, then calls addView. The numeric suffix probably just avoids a clash with another params variable nearby. Either way it hides that these margins belong to the toggle. I'll call it toggleParams so the width and height sums read naturally. This matches the other renames going on in the codebase, such as subTitleParams and bookWrap.

This is a rename only. The cast, the margin arithmetic, the order of measure then add, and the line-wrap check against width all stay the same. childWeight is a clumsy name too, but it's shared beyond this block, so I'll leave it for now. I need to make sure no other use of params2 in this scope still needs updating. No new test is needed beyond checking that measuring the expanded container gives the same sizes as before.